DownloadingObserver's null checks call helpers with unclear names, so a reader cannot tell what is being checked or why. They should use the standard Kotlin runtime null checks, matching the other observers and listeners. Observable behaviour must stay exactly the same.

Today the observer casts the incoming value to a Boolean and reads FaceDetailBand6.NO_FLAG. It then calls g2.b_2.i on the activity with "this$0" and g2.b_2.h on the value with "it". If the value is true, it calls FirmwareDownloader.start(activity). False does nothing, and every repeated true starts the download again. The two helper calls carry all the null-checking intent, but their names say nothing. The neighbouring classes I am touching show a consistent pattern. The i form guards parameters and captured references, and the h form guards expression results such as getString. So I am mapping i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue, and keeping the same labels.

This needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime probably is already on the classpath, since the sibling classes rely on it, but that still needs a look. I am not touching the branch logic, because the repeat-start behaviour is intended and documented.

A test should pin down three things. A true value starts the downloader each time. A false value never does. A null value throws before start is reached rather than slipping through.